Chat message pushes need to behave properly in both cases. If I have the conversation open when the other person replies, the reply should show up in that conversation right away and no system notification should be posted. When I go back, the inbox should show that reply as the conversation's last message. If the conversation is not open, a notification should appear, carrying the sender's avatar. Tapping it should open that exact conversation with the new message loaded, and the notification should go away once the conversation is on screen. Today this flow is not reliable end to end.

The push arrives through FirebaseNotificationService.onMessageReceived. The data carries notificationType IN_MAIL_MESSAGE and messageType CONVERSATION_MESSAGE, plus a message JSON with an embedded user, and that user's profilePicture is a media id. I still need to read what the service does with that payload. My working assumption is that it posts a notification no matter what the user is looking at, and nothing tells an open ConversationActivity that a new message exists. The inbox gets its last message from the result intent ConversationActivity returns. Probably only the user's own sends reach that result, so an incoming reply never makes it back.

I want one place that decides between "deliver in place" and "notify". The service should check whether a ConversationActivity showing the same conversationId is currently visible. If one is, the service hands the message to it, or tells it to refresh, and posts nothing. The activity then updates its adapter and the message it reports back as the latest. I could post the notification anyway and let the activity cancel it right after, but that causes a flicker and a sound for a conversation the user is already reading. I could also make the activity poll the server, but that adds latency and network traffic when the push already says what changed. So the service checks first.

When no matching conversation is visible, the service builds a notification. Its contentIntent points at ConversationActivity and carries enough to load conversation c1, most likely the id. The service first has to fetch the sender's avatar from the media host using the stored auth token, so the notification is posted asynchronously. The notification id should be derived from the conversation, so that ConversationActivity can cancel exactly that notification when it opens, whether the user arrives from the notification or by navigating normally. Edge cases: the avatar id may be missing or the fetch may fail, and then the notification should still be posted without a large icon. A second push for the same conversation should replace the first notification, not stack beside it.

Other parts need to change too. The service needs some way to know which conversation is in the foreground, probably a small registry that ConversationActivity sets in onResume and clears in onPause. ConversationActivity needs to accept the new message and fold it into the list it returns. It also has to read the conversation from the notification's intent and dismiss the notification. The stub server has to support media upload and return an id, and it must accept a stored message, so a reload after the push sees m9 too.

On the test side, a helper uploads a small PNG to get a real avatar id. It then stores sara's message m9 in c1 on the stub and feeds the same message, with the embedded user, into the service as a RemoteMessage. In the existing conversation test I push "how are you" while the conversation is open. I then check that the adapter grows to three items with that text on top, that no notifications exist, and that the inbox shows "how are you" after back.

A new test covers the closed case. It pushes the message and waits for a notification, because posting is asynchronous. It checks that the saved contentIntent targets ConversationActivity, starts the activity from that intent, and checks that conversation c1 loads with two items. Finally it waits for the notification list to become empty.